In `ListingFilterHeaderViewModel_`, `handlePostBind` passes the results of `findViewById` for `header_text` and `keyline` straight to property setters. Under the project's current nullability rules these lookups now come back as nullable, so the model does not compile. It should build again and still bind the title and keyline visibility as before.

Right now `handlePostBind` looks up the `GalroTroTextView` with id `header_text` and sets its text to `view.title`. It looks up the `View` with id `keyline` and shows or hides it based on `view.showKeyline`. It calls the setters directly on whatever `findViewById` returns. Now that those lookups are typed as nullable, those calls are rejected. Other callers in the project, such as the lottery header callback and the checkout line item model, are being handled the same way.

I'll use a non-null assertion at each lookup instead of safe calls. Both views should always be in this layout, so a missing one is a real error and should fail loudly, not be skipped quietly. The binding logic and the VISIBLE/GONE condition stay as they are. A test should bind the model and check that the header text matches `title` and that the keyline visibility follows `showKeyline` in both states.